In the log database helper's companion object, the create-table SQL is declared before the table and column name constants it interpolates. It reads backwards and relies on forward references. The statement should come after the names it uses, with the resulting SQL unchanged.

Right now the companion object opens with the doc comment and sql_create_table, whose template uses TABLE_NAME, ID, BIZ, TYPE, SIGN and DETAIL. All of those are declared further down. Because every one is a const val, the compiler probably folds the string anyway, so the result is likely correct today. Still, a reader has to scroll down to see what the SQL expands to. If any of those names ever stops being a const and becomes a plain val, initialization order inside the object starts to matter.

I'd rather not restructure anything, for example by building the statement in onCreate. A plain reorder is enough. I'll move the comment and sql_create_table below the six name constants and keep the text exactly as it is, so the schema and the note about matching the raw SQL in LogDao stay the same. A test should check that sql_create_table equals the expected CREATE TABLE string for t_zanLog with the _id, biz, type, sign and detail columns.